The fifth app module does not build. Several of its registrations name view-model types that do not exist in the project: an account view model, an order-summary view model and a tax-screen empty view model. The table-order entry asks for a type that its factory does not seem to produce. These broken entries stop compilation and block dependency-graph checks for the payments, delivery, KYC, reviews and store screens. The module should register only real types, under the types their factories actually build, and its header comment should say honestly which definitions are left out and why.

Right now appModule5 binds each factory to a target type with a cast. Four of these bindings point at types that do not resolve. account.AccountViewModel is bound through AccountViewModelFactory, coroutine.OrderSummaryViewModel through CartSingleDependencies.instance, and ui.tax.EmptyViewModel through EmptyViewModelInitializer.instance. The fourth is CheckoutSummaryViewModelFactory, which is cast to app.tableorder.TableOrderViewModel. The header comment claims CartSingleDependencies is kept because it builds the same OrderSummaryViewModel as OrderSummaryViewModel's other two producers. That reasoning falls apart once OrderSummaryViewModel turns out not to be a type anywhere in the project.

The cause is that these entries name types nothing defines. For the order summary, the thing CartSingleDependencies builds matches an older form of home.HomeViewModel that took three repositories. home.HomeViewModel is already registered in this module through CheckoutViewModelFactory, so a second binding would be dead at best and a duplicate at worst. The tax-screen empty view model has no class behind it. The one real EmptyViewModel, in app.payment.sbpay, is already bound through EmptyViewModelFactory. The account view model likewise has no class here. The account tab's view model is, I believe, registered in app/di2, but I still want to confirm that before I rely on it.

One option is to create stub classes so the existing casts compile. I would rather not. That would invent screens with no callers, and at runtime the casts would fail or hand out objects nobody asks for. Another option is to point the orphan factories at the real types they resemble, for example CartSingleDependencies at home.HomeViewModel. That would register HomeViewModel twice, and Koin would either reject the module or let the later definition silently win. So I drop CartSingleDependencies, AccountViewModelFactory and EmptyViewModelInitializer from the module. For the table-order entry I keep the factory and change the target type to app.tableorder.TablesViewModel, which is probably what CheckoutSummaryViewModelFactory really constructs. I need to check its body to be sure the cast holds.

The header comment has to be rewritten to match. It should list CartSingleDependencies, OrderSingleDependencies and ServicesViewModelFactory as left out, along with EmptyViewModelInitializer, AccountViewModelFactory and RepositoryViewModelFactory. For each one it should give the reason and name which existing registration covers the real type. CategorySingleDependencies stays the provider of app.customer.CustomerRepository, since RepositoryViewModelFactory calls a CustomerRepository constructor that does not exist.

Some edge cases need checking. Anything that injects an AccountViewModel from a screen loaded with appModule5 but not with app/di2's module would fail at resolution time. I should confirm the module lists used at startup always include both. The now-unused factory classes can stay in the source tree; they just go unregistered. Nearby definition files need small, consistent fixes too. ReviewFilterViewModel and OrdersViewModel take their ReviewFilterRepository under different parameter names, KycDocumentsViewModel takes Navigator before PaymentRepository, and one file imports ShopRepository from app.delivery4. Those files need to agree with the real constructors, or the module still won't compile.

For tests, a Koin module verification over appModule5 combined with app/di2's module should pin this down. It should show that every remaining definition resolves and that no type is bound twice. It should also show that resolving app.tableorder.TablesViewModel and home.HomeViewModel returns instances of those classes without a ClassCastException. Finally, app.payment.sbpay.EmptyViewModel should come back from EmptyViewModelFactory.